Several of our data-binding implementation classes, including the robot card screen's binding, refer to data binding library types and helpers by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d.a`. These names don't match the library's public API, so the classes can't be relied on to build or read cleanly against the real androidx data binding artifact. We want every such class to use the library's documented public types and text-setting adapter. The layout slots, observed fields and binding behaviour should stay exactly as they are.

In this binding class, `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. The public constructor passes 8 slots to `mapBindings`, and the private one passes 1 observed local field to `super`. In the rebind block, the four robot text fields (admin fullname, vchannel name, description, name) are pushed into `tvAuthor`, `tvFrom`, `tvIntroduce` and `tvName` through `androidx.databinding.a.d.a(view, text)`. The toolbar listeners and the author click listener go through normal, readable calls.

The problem is only the names. The unclear identifiers don't line up with what `mapBindings` and the `ViewDataBinding` super constructor expect in the public library. Those are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the text helper is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm substituting those public names in place and keeping everything else identical. I'll keep the fully qualified style the file already uses for `HorcruxChatDataBindingUtil` rather than adding imports or writing a local wrapper for setting text. A wrapper would hide the library call and add something to maintain for no gain. The `setText` adapter takes the same two arguments (the view and a CharSequence), so every call site keeps its shape. The slot count, the observed-field count, the dirty-flag handling and the order of the calls all stay as they are.

The same substitution has to be made across the sibling binding classes. That covers the in and out DI message detail bindings, the announcement item, the combined item and the other binding impls in the module, or the build stays split. I still need to check that the abstract binding base classes' constructors accept `DataBindingComponent`. I also need to check that any generated mapper or component code in the module no longer uses the old names. Null strings from the view model should behave as before: the adapter should tolerate null and skip unchanged text, though I want to confirm that rather than assume it.

To test this, the module should compile against the public data binding artifact. Beyond that, I'd inflate the robot card layout with a null binding component, set a `RobotCardModel` holding known name, description, admin and channel values, and call `executePendingBindings`. The test should then assert that the four TextViews show those strings. It should also check that a null description leaves `tvIntroduce` empty without crashing.